Several small defects in the general commercial condition entity need fixing. Asking for the name or description truncated to a given length returns one character fewer than requested. Two persisted instances that are equal can have different hash codes if their names differ, which breaks sets and maps. `toString` throws when there is no description. Deleting a condition also deletes every linked accounting-account configuration, even though those configurations may be shared with other conditions. Truncation should honour the requested length, hashing should agree with equality, `toString` should tolerate a missing description, and deletion should leave the configurations intact.

Today `getNombre(int)` and `getDescripcion(int)` check that the text is longer than `longitud` and then take `substring(0, longitud - 1)`. A request for ten characters returns nine. It is a plain off-by-one. The guard already ensures the string is longer than `longitud`, so `substring(0, longitud)` stays in bounds. It also removes the case where `longitud` is 0 and the old code would call `substring(0, -1)` and throw.

`hashCode` mixes `super.hashCode()` with `nombre`. As I read `equals`, it compares persisted objects by id, so two instances with the same id and different names are equal but hash differently. I don't want to drop `nombre` from the hash entirely, because transient objects probably still rely on it. Instead I'll return the superclass hash alone when `estaPersistido()` is true and keep the name mixing otherwise. I'll update the comment to say this. I still need to confirm that `estaPersistido()` and the id-based branch of `equals` use the same condition.

`toString` calls `getDescripcion().equals(...)` directly, which throws when the description is null. I'll take the description as an empty string when `tieneDescripcion()` is false, then compare and concatenate as before. With a name present and no description, that gives " (name)".

The `@ManyToMany` on `getConfiguracionesDeCuentasContables` uses `CascadeType.ALL`, so removing a condition cascades a remove to configurations that other conditions may also reference. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, leaving out REMOVE, and reword the comment to match. I should check which side owns the association, so I know whether the join rows are cleaned up on delete. I should also check whether any caller currently depends on the cascade to delete configurations.

Tests should cover the following. Truncation returns exactly `longitud` characters, and the text comes back untouched when it is not longer than `longitud`. Two persisted instances with the same id and different names are equal and have equal hashes. `toString` works with a null description. Deleting a condition leaves its configurations in the database.